In StyleSheetReader, the code that reads a style's name uses the cryptic locals `l` and `base`. It is hard to tell that one is the name's character count and the other is the byte width of each character. These variables should get descriptive names so the name-reading logic is readable, with no change in behaviour.

After seeking to start + entrySize, the reader takes a length as a byte when flatstring is false and as a short when it is true. It sets a multiplier of 1 or 2 to match. It then reads length × multiplier bytes as a UTF-16LE string and skips the terminating null by seeking forward by the multiplier. The names `l` and `base` hide all this. `base` in particular suggests an offset, not the size of one character. I'll rename them to nameLength and charSize. That way the byte count passed to readString and the null-terminator skip both read as what they are.

This is purely a rename of two locals scoped to this method. Nothing outside it should need updating. The types stay the same (int and long), and so do the cast and the seek arguments. Existing tests that parse style names in both the flatstring and non-flatstring cases should keep passing unchanged, which confirms nothing shifted.